When a control is resized or repositioned and its children ask for a different size, the control should adopt that size. At present it only does so when both the width and height differ. If a child changes just one dimension, the adjustment is silently ignored, and the layout ends up wrong.

In both places where Control resizes its component, it first applies the requested bounds. It then calls childMove with the current width and height. If that returns a Vector, the component is meant to be resized to the vector's size. The guard requires vector.x != width AND vector.y != height, so the resize happens only when both dimensions change. A child that grows only the height, or only the width, is ignored. The intent is clearly "if the size differs at all", so the condition should be an OR of the two inequalities, still gated on vector being non-null.

This keeps the existing behaviour of skipping a redundant setBounds when the size is unchanged, which is likely why the check exists at all. Both call sites share the same bug and need the same fix. The vector components are cast to int for setBounds, so a fractional value that differs only by a fraction still triggers a call with possibly the same int size. That is harmless. A test should pin down the three cases: a change in width only, a change in height only, and no change, where setBounds is not called again.